When a signed-in user has a location saved in App (for example one picked as a guest before signing in), the map screen's jump to vehicle choice passes a different, static location, which can be null after a fresh start. Pressing Back to the map then stacks another Google map on the old one each time. Tapping the traffic toggle before the map loads, a missing user object, or a late regions response after leaving the screen can each crash. The map screen should open the stored location's vehicles, show one working map with markers after Back, and tolerate these states.

Right now onCreateView in MapFragment creates a fresh SupportMapFragment and adds it to R.id.leftPanel on every call. The child fragment manager outlives the view, so when the user comes back from ChooseVehicleFragment or rotates, the old map fragment is restored and a second one is added next to it. I'd rather not remove and re-add the map. Instead I look up the existing fragment with findFragmentById(R.id.leftPanel) and only create and commit a new one when nothing is there. getMapAsync(this) still runs on each view creation, so onMapReady assigns googleMap again and plotting works as before. The cast to SupportMapFragment assumes nothing else is ever placed in leftPanel. That probably holds, but I still need to check it. The other map-hosting fragments use the same add-every-time pattern, so they get the same treatment.

The early exit for logged-in users tests App.getSelLocation() but hands the static selLocation to ChooseVehicleFragment.getInstance. After a fresh start that static is null while App still holds the guest's pick, so the vehicle screen opens with no location. The fix is to pass App.getSelLocation(), the same value the branch checks. I won't try to keep the static in sync, because App is the source that survives the sign-in.

Several paths assume googleMap or the user object exists. The traffic listener on et_estimated_endTime dereferences googleMap, which is null until onMapReady, so a quick tap would throw. A null check that does nothing in that case is enough, since the map-type toggle already behaves that way. getRegion opens LoginFragment when App.getUser_2() is null and then reads getUser_2().masterData anyway. Returning an empty list right after the replace makes the login screen a real exit. getLocation has no guard at all on the logged-in path, so I give it the same empty result when the user object is missing and leave the masterData assumption alone when a user exists. showWelcomeMessage reads CustomerDriverName, so it needs the same user check next to its isLogged and getActivity tests.

The regions network callback stores the result with App.setRegions and then builds a RegionAdapter from getActivity() and fills regionSpinner. If another screen has replaced this one by then, the activity may be detached or the injected views reset, and that crashes. I keep the App.setRegions call so the data isn't lost, and I return early when getActivity() is null or regionSpinner is null. Whether regionSpinner actually goes null after the view is destroyed depends on how ButterKnife reset is wired, which is worth a look. The getActivity check covers detachment regardless. The existing quirk that a logged-in user's spinner still shows masterData.regions rather than the fetched list is out of scope here.

Edge cases to keep in mind: a Back press before the first commit executes. findFragmentById sees pending adds only after they run, but a fresh view creation normally follows an executed transaction, so I expect this is fine. Also a logged-in session whose user object is cleared, which now produces empty spinners and a login screen instead of an exception.

The test should set App's selected location while clearing MapFragment.selLocation, then sign in and assert that ChooseVehicleFragment receives that location's RegDeptUno. It should then press Back and count SupportMapFragment instances among the map's child fragments, expecting exactly one, and confirm googleMap has markers so the reused fragment really delivered onMapReady again.